The customer visits screen crashes in two situations. After the system recreates it, for example on rotation or after process death, adding or editing a visit crashes because the refresh callback passed at creation is gone. Exporting visits to PDF also crashes if the user leaves the screen while the PDF is still being written in the background. In both cases the screen should degrade quietly. The list should still reload, the loading dialog should always close, and the document viewer should open only while the screen is still showing.

Today `refreshAll` reloads the visits and then calls `refreshListener` unconditionally. The property is set only inside `newInstance` and never goes into the argument bundle. A fragment the framework rebuilds through its no-argument path therefore never gets it, and the call probably fails as an uninitialized lateinit property. Putting a lambda into the bundle is not an option. So I check `::refreshListener.isInitialized` and skip the callback when it is missing, while `reloadVisits` still runs. I also note in the `newInstance` doc comment that a recreated instance has no listener.

`chooseVisitForExport` runs on the background thread that `exportPdf` starts. It calls `requireContext()` both before and inside the `VisitPdfWriter` callback, calls the fragment's `getString`, and casts the context to `Activity` only to reach `runOnUiThread`. If the fragment detaches mid-export, any of those calls can throw off the UI thread. My plan is to read `context` once at the start. If it is already null, I post a dismiss of the dialog and return. Otherwise I hand that captured context to the writer. In the callback I start `X_DocumentViewerAct` only while `isAdded` is true, and I fetch the strings through `ctx.getString` so they no longer depend on attachment. The dismiss moves to the fragment's `handler`, which I take to be on the main looper, as the updated doc comment says. That way it no longer needs the cast, and it still runs when the viewer is skipped.

Tests should recreate the fragment and then add or edit a visit: the app should not crash and the list should reload. A second test should detach the fragment while an export is in progress and check that there is no crash, that no viewer opens, and that the dialog is dismissed. The normal export path should still open the viewer.